PreparePackageAction still uses the old exam event and navigation-progress types. The rest of the exam module has moved to a consolidated event set and a new progress-state type, so this file no longer fits and the module won't build. Port it to the current types without changing behaviour: the same messages, the same 0f progress, and the same "done" signal when a package is already finished.

Right now PreparePackageAction handles several prepare responses the same way. It hides the loading indicator and pushes a navigation value built from ExamStepProgress with a "Paket title : message" label and 0f progress. When prepare.finished is true it sends ShowDone, sets isExamDoneLive to true and posts an ObjectEvent. Elsewhere in the module, navigationLive is now fed a two-argument state type, FinishState, called positionally with label then progress. Several event objects are now singleton leaves reached through INSTANCE, and sendEvent takes ExamAction. So ExamStepProgress and ShowDone are stale references here.

The fix is mechanical. I swap in FinishState, keeping the same string and 0f in the same order, and send LeafSingletonC.INSTANCE where ShowDone went. The choice of LeafSingletonC follows exam2, where the "finished" path (formerly ExamFinished) now uses it. That makes it the done/finished leaf, and nothing else in the code points to a better match. I still need to check that the state machine accepts that leaf from the state this action runs in. sendEvent logs invalid transitions rather than throwing, so a wrong mapping would fail quietly. A test should pin two things. A finished prepare must emit that event and set isExamDoneLive to true. Each navigation update must carry the expected label with 0f progress.